The selection holders on DocumentUploadViewModel that drive the strength form's spinners have names unrelated to their use. hostelDocsEvent drives the indoor sports facility spinner, and docEvent, approvalEvent, archiveEvent and reviewEvent drive the hostel facility, mess, sports complex and hostel type spinners. errorText2 holds an uploaded file's name. The names mislead anyone wiring or reading the form. Rename them to describe what each holds, with no change in behaviour.

In StrengthFragment, each SelectionIndex is pulled from the view model, handed the StrengthListener as callback, and tied to a spinner id that StrengthListener.syncSpinnerSelection matches against. The fields' names say nothing about that pairing. hostelDocsEvent sits next to hostelDocList yet drives the indoor sports facility spinner. docEvent, approvalEvent, archiveEvent and reviewEvent sound like workflow events, not spinner positions. errorText2 is worse: StrengthListener treats it as the file name to write into a FitnessFormDocument, and FieldUpdateConsumer sets it to the decrypted file name. Nothing treats it as error text. I will rename them to indoorFacilitySelection, hostelFacilitySelection, messFacilitySelection, sportsComplexSelection, hostelTypeSelection and uploadedFileName, matching the local variable names the fragment already uses. I am not wrapping them in new types or moving them. This is purely a naming fix.

The fields are public, so every reader has to move in lockstep. That covers the fragment's wiring, StrengthListener's reads of position when copying docItems and reviewItems into SchoolDetails, its mode-6 upload handling, and FieldUpdateConsumer. The other files that change probably include data-binding layouts that reference these fields by name. Those still need a look, because a stale binding expression only fails at build time. The constructor default of "" and the clear-after-apply logic stay as they are. The check worth having is that each spinner still maps to the same SelectionIndex and that an uploaded name is applied to the selected row exactly once.